The about screen passes raw literals to platform calls: the number 1 to request a window feature, and a spelled-out action string to build the privacy-policy intent. Readers have to know or look up what these mean. The code should say what it means without changing behavior.

In onCreate, AboutActivity calls requestWindowFeature(1) before setContentView. A two-line comment is the only thing explaining that 1 removes the title bar. The privacy-policy button's listener builds its intent from the string "android.intent.action.VIEW" and then sets the data URI. Both values work, but they hide intent and invite typos. The framework already names them: Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. Using those constants keeps the same values, so behavior stays the same. The Window import has to be added, and the comment can shrink now that the call names itself. The ordering warning is still worth keeping.

This is part of a wider cleanup. AppRater, MyApp, MainActivity, WrdActivity and FavActivity get the same treatment for MODE_PRIVATE, VERSION_CODES and Color.TRANSPARENT. Other magic numbers in this activity probably deserve a look too. There is no new logic to test. A smoke check that the about screen still opens without a title bar, and that the privacy button still opens a browser, is enough.